The search menu's expand and collapse handling is written against unclear type and method names (an interface `i0_2` with `a()`/`b()`, and `activity.A1()`) rather than the public AndroidX menu-item and activity API. The search screen should use the standard expand/collapse listener and options-menu refresh calls, so it builds against the real library and behaves as before when search opens and closes.

`SearchViewCallbacks` implements `i0_2`. It sets `host.searchOpen` on expand and posts a `SearchFocusTask` to the search edit. On collapse it clears `searchOpen`, turns off selection mode on the model, and, when a refresh is pending, clears `pendingRefresh` and calls `A1()` on the host activity. Going by usage, `i0_2` is the action-expand listener and `A1()` asks the activity to rebuild its options menu. I'll implement `MenuItemCompat.OnActionExpandListener` with `onMenuItemActionExpand`/`onMenuItemActionCollapse`, and call `supportInvalidateOptionsMenu()` instead.

These callbacks return a boolean, so I return true from both. False would block the item from expanding or collapsing. All existing side effects stay as they are: the null checks on the model and activity, and the deferred focus post. The change has to land together with `SearchController`, which registers the listener through `MenuItemCompat.setOnActionExpandListener` and moves its toolbar calls to `setTitle`/`inflateMenu`/`getMenu`. `ClearSearchClick` makes the same switch to `supportInvalidateOptionsMenu()`. The class comment still says `a()` and `b()` and needs a look. A test should check that expanding sets `searchOpen`, that collapsing clears it and turns off selection mode, that the menu is invalidated only on the pending-refresh path, and that both callbacks return true.